On the remote activation screen, the progress dialog disappears as soon as the set or get activation code request starts. For the rest of the request the user sees no loading feedback. The dialog should stay up until the request finishes, whether it succeeds or fails.

In RemoteActivatePresenter, both sendSetActivateCodeRequest and sendGetActivateCodeRequest call getView().showDialog2() and then pass a BaseCallback. That callback's onStart() calls dismissDialog(), so the dialog closes almost immediately after it opens. The cause is that the dismissal is tied to the wrong lifecycle hook. I'll move it into onComplete() in both callbacks and keep the getView() null check. GuestSettingsPresenter has the same pattern and gets the same fix.

I'm choosing onComplete over dismissing in each success and error handler because it covers every outcome in one place. ValetPresenter goes the other way: it empties its onStart and dismisses inside onServerError. I still need to confirm that BaseCallback calls onComplete after both success and every kind of error, including network failures, and not only on success. Otherwise the dialog could stay stuck on screen. A test should check that the dialog is still showing after onStart and is dismissed exactly once after success and once after failure.